In this examine list tab, the screen breaks if a refresh or load-more response comes back before the first load has finished. Only the initial load builds the list's adapter and RecyclerView, so an early later-type response finds nothing to update. Separately, each item's add date is decided by checking a different field, so an item can show an empty date or fail when the two fields disagree. Both should behave reliably.

The network callback parses the JSON "data" array into hashMaps and then sends handler message 1, 2 or 3 depending on refreshType. Only message 1 calls intview() and setRefreshListener(), which set up the layout manager, the adapter over contentList and the click listeners. The other branches of handleMessage probably go straight to adapter and recyclerView. The existing comment assumes type "1" always arrives first, but nothing enforces that, so an early message 2 or 3 would hit a null adapter. I could guard each later branch or queue the message. It is simpler to widen the first condition to msg.what == 1 || adapter == null, so whichever message comes first does the setup. Since contentList may not exist yet on that path, I create a fresh ArrayList<CategoriesData> before intview(), which expects SetData to have filled it. That also resets the list whenever message 1 runs again, which matches a full refresh. I still need to check that intview's SetData reads the hashMaps just parsed, whatever the message type, and I will update the comments on the callback and on intview to match.

The item mapping checks refresh_date for null and then reads add_date. If add_date is missing while refresh_date is present, toString() throws. If it is the other way round, a real date is dropped. The check should test add_date itself. Tests should cover a type-2 response arriving first without a crash, and items that have add_date but no refresh_date, and the reverse.